The helper that lets `BillListFragment` create its `BillListStateCollector` with the arguments in fragment-first order is not handled reliably by the Kotlin compiler. Its result type is left to inference, and it is called by the same name as the class. The file should compile cleanly, with the helper still returning a `BillListStateCollector` and behaving exactly as before.

The top-level `BillListStateCollector(fragment, kind)` function forwards to the class constructor with the arguments swapped, and its return type is inferred from an expression-bodied call that uses the same name. To resolve that call, the compiler has to consider both the constructor and this function as candidates. Checking the function as a candidate needs its return type, and that type depends on the body being resolved, so the compiler probably reports a recursive type-checking problem, or at best depends on fragile inference. Declaring `BillListStateCollector` as the return type breaks the cycle. Overload resolution then picks the constructor, the only candidate that takes (Int, BillListFragment).

I'd rather keep the name and signature than rename the helper, because callers elsewhere likely use this fragment-first form. Behaviour does not change. The only thing worth pinning down is that the file compiles and that a call with (fragment, kind) still produces a collector built with that kind and fragment.